The base activity's progress-indicator helpers are getting new names that match the show/hide loading wording the view interfaces already use. The About screen's update check still calls the old names, so it needs to follow. Otherwise it won't build and the update check's spinner can't be shown or dismissed.

In the About screen, the update check first confirms the SD card is available. It then calls showProgress before asking the presenter for new-app info. Both the result handler and onError call dismissProgress before doing anything else. Code 0 with a url opens the update dialog. Code 0 without a url shows about_have_update. Any other code just closes the indicator, and errors also show the no-connection toast. Because BaseActivity's helpers become showLoading and hideLoading, these three call sites have to switch to them. Keeping the old names as aliases would leave two vocabularies side by side, so I'd rather rename every caller.

The behaviour should stay the same. The indicator appears once per check and is dismissed exactly once on every path, including error. One thing still needs a look: any subclass that already declares its own showLoading or hideLoading now has a name clash. Such an override could end up calling itself instead of the base helper. A test should check that the indicator is visible during the request and gone after each result code and after an error.